The message box leaks native resources each time it is shown. Graphics contexts obtained from offscreen images are never released. When there is no parent window, a throwaway hidden frame is created as the dialog owner and never disposed. Repeated use of the box should not accumulate graphics contexts or stray frames.

Right now, when MOkBox builds its background image, it calls getGraphics on a fresh image to fill it with MR.pc.popout_bgcolor. When a background image string is set and resizing applies, it also obtains a second context to draw the scaled image. None of these Graphics objects is disposed, so each one holds native resources until finalization. I'll call dispose on each context right after its last drawing call. For the fill context, that is just before img is nulled. In both resize branches, it is right after drawImage. That does not change what ends up in the images.

The other leak is in the JFrame branch. When parent is null, the code creates a new JFrame just to own the modal JDialog. That frame is never shown or disposed, so it lingers per call. JDialog accepts a null owner and then uses a shared hidden owner, so passing null keeps the dialog modal without creating a new frame each time. I'd rather do that than track and dispose a private frame. It probably still needs checking that dialog placement relative to x0 and y0 behaves the same with a null owner. A test should open the box repeatedly with a null parent and confirm that the number of live frames does not grow.